The test for typed column conversion in SqlManagerTest covers BOOLEAN, SMALLINT, TINYINT, BIGINT, REAL, DOUBLE, DATE, TIME, TIMESTAMP and NVARCHAR. It does not cover BIT, which many drivers and schemas use for boolean flags. A regression in how a BIT parameter is bound, or in how a BIT column is mapped onto a boolean field, would go unnoticed today. The test should also insert a BIT value given as a string and check that it reads back into a boolean field as true. Both the write path and the read path for BIT would then be covered.

Right now typedColumnsAreConvertedForTheirSetters creates a kinds table with one column per SQL type. It inserts a row through SqlHelper.update, with each parameter wrapped in column(Types.X, value), and reads the row back into the Kinds class with SqlHelper.select. It then compares the toString output of the result list with a fixed string. Values are deliberately given in a different Java type from the column, for example an int for BOOLEAN, a String for SMALLINT and a long for TINYINT, so conversion is really exercised. BIT is missing, so the conversion for Types.BIT is never run by this test.

The plan is to extend this test rather than write a new one, since it already provides table setup, parameter binding and the read-back check. I add a boolean field v mapped with @Column(name = "v") and a v column of type BIT placed right after b. I bind it with column(Types.BIT, "true"). A String value matches the style of the other entries and makes sure the BIT path parses text and does not only pass a Boolean through. Because BIT sits second in the column list, the positional INSERT needs an eleventh placeholder, and the new value must go right after the BOOLEAN one.

The toString of Kinds also has to include v right after b, or the assertion would not reflect the new field. The expected string then begins "[true,true,12,...". This checks both directions at once: the string "true" has to be stored as a true bit, and the BIT column has to come back as a Java boolean true. I have not confirmed that the in-memory database accepts BIT in CREATE TABLE, so that needs a check when the test runs. The trailing DROP TABLE stays the same.